The choose-board bottom sheet no longer compiles. Its calls to the shared bottom sheet, the board action sheet and the board image component use parameter names those components do not accept. The sheet needs to build again and keep its current behaviour.

ChooseBoardBottomSheet passes onDismissListener to BaseBottomSheet. The shared component's dismiss parameter is named onDissmis, and the other sheets using BaseBottomSheet are moving to that name too. The sheet also opens ActionBoardBottomSheet with model and onApplyListener, where that sheet expects item and onDissmisListener. In BoardItemContent, the image call passes description and corner, but the component takes hint and sizeLoading. Each mismatch is a compile error.

The fix is to rename only the named arguments at these call sites. The same values stay in place: the dismiss callback, the board, the lambda that resets showActionBoard to Pair(false, null), model.name, and 10.dp. I am not renaming the components' parameters back, because other callers already use the new names. I still need to check that hint and sizeLoading mean what description and corner meant. Passing 10.dp as a loading size rather than a corner radius may change how the image looks, so that needs a look on device. A test should check that the sheet builds, that dismissing it calls onDismissListener, and that closing the action sheet clears showActionBoard.